The flight search results have two problems. First, turning on the "refundable" filter keeps flights whose fare type is "Y", but refundable fares are marked "R", so the filter shows the wrong flights. Second, the minimum price computed from the search response ends up holding the largest total amount, not the smallest. Users who filter for refundable fares or look at the lowest price get misleading results. The refundable filter should keep only "R" fares, and the minimum should really be the cheapest fare.

In the filtering loop over listMainTemp, both branches compare getFareType() against "Y" with equalsIgnoreCase when isRefundable() is on: one branch for when a stop list is set, one for when it is not. The comment above them also says "Y". Refundable fares carry "R", so the check has to compare against "R" in both places, and the comment should say the same. The same wrong literal appears in the multi-city and round-trip list fragments, so I am changing those in the same pass to keep the filter consistent across screens. I am leaving the AND logic and the meaning of an empty or null list unchanged.

The minAmount update uses the ternary minAmount < total ? total : minAmount. That keeps the larger value, so after the loop minAmount holds the maximum. Flipping the comparison to > makes it take the smaller value. The seed step, which sets minAmount to the first total when it is 0.0, stays as it is. The comment notes that minAmount and maxAmount are fields and are not reset between responses, and that merged legs count too. I am not changing that. It means a second response could still carry over the old minimum, which probably needs a look separately.

Tests should check three things. A refundable filter, with and without stops and airlines, keeps only fare type "R" in any case. A list with several totals gives the smallest one as minAmount. A minAmount of 0.0 still starts the seeding.